The main screen misbehaves in several ways. On tablets, labels set to a larger size come out far too big. Tapping the battery-usage entry can crash when the device has no screen to handle it. After a restart with a mode stored as on, the first tap on the mode switch does not turn it off. The data toggle icon changes even when the switch failed. Errors in one handler vanish silently. Removing the service notification and re-reading the manufacturer list are unreliable. All of these should behave correctly.

The tablet sizing comes first because it shows up in many places. In MainActivity, when `ConstantData.devicesize_flag > 3`, labels like txtmode, txtwifi, txtbluetoothoption and txtTimeout are sized with `setTextSize(getResources().getDimension(...))`. getDimension already returns pixels, but the one-argument setTextSize reads its value as sp. On a high-density tablet the size is scaled twice and the text is oversized. The fix is to pass `TypedValue.COMPLEX_UNIT_PX` so the pixel value is used as is. I could switch to getDimensionPixelSize or move the sizes into layout resources, but keeping getDimension and naming the unit is the smallest change that keeps the same dimens. The same pattern exists in the fragment and in the mode list screen, so they need the same change. A test on an xlarge, xhdpi configuration should check that the view's getTextSize equals the dimension.

Second, the two listeners that fire intentBatteryUsage call startActivity with no check. On a device with nothing to handle that intent this throws ActivityNotFoundException. I'll guard both with `getPackageManager().resolveActivity(intentBatteryUsage, 0) != null`. Catching the exception would also work, but checking first is cleaner and needs no try block.

Third, the mode switch after a restart. The code reads "modeflag" into modebooleanflag, but the tap handler probably decides on/off from flagmodeon, which starts false. So a stored "on" mode shows the on icon, yet the first tap tries to turn it on again. Setting flagmodeon from modebooleanflag right after reading preferences fixes this. A test should store mode 1 with modeflag true, start main, check the on_btn icon, tap, then expect modeflag false and the off_btn icon.

Fourth, the smaller logic slips. The brightness icon check uses `curBrightnessValue == 127`, so any other value in that range falls through to the wrong branch. Changing it to `<= 127` makes the bucket a range. For the data toggle, the icon is set whether or not turnOnDataConnection succeeded. I'll set the icon only when it succeeds, which needs turnOnDataConnection to return a boolean; I still need to confirm that. The catch block that currently does nothing should at least show a Toast with the exception, so failures are visible. removeServiceNotification cancels through mManager. The notification is probably posted through notificationMgr, so cancelling through notificationMgr is the one that actually removes it; I still need to check where each field is set.

Fifth, the manufacturer parsing loop adds entries to `ConstantData.yearDatalist` without clearing it. A second parse, for example when the activity is recreated, doubles the list. Clearing it before the loop fixes that. Since the list is static shared state, I should check that nothing else fills it in a way that relies on entries building up.

Related work elsewhere: MyFragment should handle being re-created by the system with a null mainActivity by taking getActivity() and reloading preferences, gson and battery details. A test should cover stored figures on a tablet surviving that recreation. The brightness screen should keep its value when left without a move. I'll leave the other existing behaviour alone.